When loading the event agenda fails, the agenda screen shows nothing. The user should instead see a "no agenda" message. Toggling the my-agenda icon can also crash if the fragment is no longer attached, and it should not.

Today the onError callback of the agenda Realm query in EventLevelAgendaFragment only logs "Agenda Realm Failed" through AppLogger.d. The user gets an empty screen and no explanation. I want it to show the existing no_agenda string through showMessage and getResourceString. The callback is asynchronous, so the fragment may already be detached when it runs, and then resource lookup would probably fail. I'll guard the call with isAdded().

toggleMyAgendaIcon has a related problem. It calls getContext().getDrawable, and getContext() returns null once the fragment is detached, which would throw a NullPointerException. The ImageView passed in always has its own context, so I'll use view.getContext() for both the check-circle and add-circle drawables. That avoids adding an isAdded check there and leaves behaviour unchanged while attached. A test should check that an error callback shows the no_agenda message while attached and does nothing after detach, and that toggling the icon sets the right drawable without relying on the fragment's context.